Trading partners configured with the "aftp" protocol cannot be used today. Creating a transfer for them fails with "unsupported trading partner protocol". Partners using aftp should get a working file transfer that authenticates with the partner's configured key and host-key material, the same way the other supported protocols do.

The method that builds a FileTransfer for a partner checks the protocol string and returns a transfer for each known case, sftp among them, building sftp through SftpFileTransferFactory. Any other value falls through to a SubsystemException naming the protocol, so "aftp" partners are rejected. I add an "aftp" branch that builds an AftpFileTransfer from the partner's host, username, password and port. The argument order differs from FileTransferParameters, so I have to be careful there. AftpFileTransfer probably needs key material, so I apply a KeyStoreFileTransferOperation, built from service, partner.getKeyProvider() and partner.getHostKeyProvider(), to the transfer before returning it.

I construct it directly instead of adding a factory like the sftp one because the keystore step has to run on the concrete instance. I still need to check how AftpFileTransfer and KeyStoreFileTransferOperation behave when a partner has no key providers. Tests should cover three cases. An aftp partner should yield an AftpFileTransfer with host, port and credentials mapped correctly and the key operation applied. sftp should still be handled as before. An unknown protocol should still throw.